In the photo grid, a cell whose photo has no data path sometimes shows a stale image or the selected marker belonging to another photo, because recycled views keep their old content. Such cells should appear empty and unselected, so the grid never misleads users about what is there or what is chosen.

Right now onBindViewHolder in PhotoNoCameraAdapter reads getData() for the photo at the position. When it is non-null, it sets the choose marker by comparing against selectedPath and loads the image through ImageLoader, or takes another loading route in a branch I still need to re-read. When it is null, it does nothing at all, as the comment says. Since RecyclerView reuses holders, a PhotoHolder that last showed a real photo, possibly the selected one, keeps that bitmap and its setChoose(true) state. A null-data photo then looks like a different, possibly selected, picture.

I'm adding an else branch that calls setChoose(false) and setImageDrawable(null) on the imageView, and I'm updating the comment to match. I clear the cell directly rather than skipping or filtering null entries, because filtering would change positions and counts elsewhere. A pending ImageLoader request for the old path might still land after the clear; that needs a look. A test should bind a selected photo, rebind the same holder with null data, and check that the view is unselected and has no drawable.